The photo viewer fragment, like several other classes, wraps `findViewById` results in explicit casts that are no longer needed and show up as redundant-cast warnings. We want these casts cleaned up so the code is tidier and the warnings go away, with no change in behavior.

In `PhotoViewerFragment`, the view setup casts `view.findViewById(R.id.photo_caption)` to `TextView` and `view.findViewById(R.id.photo)` to `ImageView`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. Both casts are therefore redundant and only produce lint noise. Dropping them leaves the assigned types the same, since `captionView` stays a `TextView` and `photoView` stays an `ImageView`. The title lookup is different. There the result is chained straight into `setText` with no typed target, so nothing can infer `TextView` and that cast has to stay.

The same cleanup runs through the related classes. That covers the gallery and content activities, the Glide target whose `view` field is probably already typed as `ImageView`, and a `getParcelableExtra` call. Nothing here needs a new test. It is enough that the code compiles and the photo viewer still shows its caption and registers the context menu on the photo.